The share screen for the eat game still plays its preview through the old player callback interface (`PlayerCallback`), while the player holder now takes the video proxy's playback listener. The fragment's anonymous callback therefore no longer fits what `setCallback` expects. The preview player should be wired to the current listener interface so the screen builds and still logs playback errors with useful detail.

Right now `EatGameShareFragment` hands `playerHolder.setCallback` an anonymous `PlayerCallback` from base.app.player. It overrides `onComplete`, `onError(int what, int extra)`, `onInfo` and `onProgress`, plus one or two methods I'm leaving alone. Only `onError` does real work: it builds a message and logs the what/extra pair under the "EatGame" tag. The holder now works with `PlaybackListener` from app.video.proxy, so I'll swap the import and the anonymous type and match its method set. Completion becomes `onCompletion`. Errors arrive as a long code and a String message. The listener also wants `onBufferingUpdate(long, long)`, `onSarChanged(int, int)` and `onVideoSizeChanged2(int, int)`. `onInfo` and `onProgress` have no counterpart there and go away.

I'd rather change this fragment than put an adapter between the two interfaces. None of the old callbacks except error logging did anything, so an adapter would only add code. The new methods can stay empty for the same reason. In `onError` I'll keep the same log tag and message shape and only relabel the fields as code and message. The StringBuilder result is still thrown away, same as now. It's worth checking that the methods I'm not touching have matching signatures on `PlaybackListener`. A test, or at least a manual run, should confirm that the fragment compiles, that the preview plays, and that a playback error logs both the code and the message.